The playlist service reports some outcomes wrongly. A cancel that was already reported before expansion started can be reported a second time, or overridden, once the expander finishes. A load failure leaves the status unchanged instead of showing a loading error. Each outcome should be reported once, accurately.

In the post-expansion block, the code checks `expander != null && expander.isCancelled()` first and then falls through to handling the built playlist. When the cancel was already seen before expanding, `cancelled` is set and `status` already holds `CANCELLED_EXPANDING`, with the error probably broadcast at that point. Depending on what the expander reports, we either set the status and broadcast the error again, or treat the built playlist as a success and drop the cancel. I'll add a first branch that does nothing when `cancelled` is true and `status == PlaylistStatus.CANCELLED_EXPANDING`. A new branch keeps the existing expander-cancel and playlist paths as they are.

In the loader result handling, the `loader.hasFailed()` branch has only a comment. Nothing marks the failure, so the status stays whatever it was before. Setting `PlaylistStatus.ERROR_LOADING` there fixes that. Whether a broadcast belongs there too still needs a look at the surrounding code.

Tests should check two things. A cancel seen before expanding yields exactly one error broadcast and the status stays `CANCELLED_EXPANDING`. A failed load ends with the status `ERROR_LOADING`.